Downloading a workout currently fetches its locked videos even when the user has not paid, while the same workout is offered for purchase. The download should only fetch content the user is entitled to, so unpaid users don't get premium videos on disk.

Right now this overview-tab test idles in a loop and then asserts that videos "101" and "102" in the downloads folder have non-zero length, even though the next step shows the signed-out user being offered the workout and its resources for purchase. So the test enshrines the behaviour I want to remove: the collection download ignores whether the user has paid. Once the downloader respects entitlement, this unpaid scenario should leave nothing behind. I'll assert that downloads.list() is null, which holds when no directory exists at that path, a stricter check than looking at two file names. With no assertion using assertTrue left, its import goes.

The downloader tests elsewhere assume a paid user, so they need a paid state set up before each test and cleared afterwards, or they would start failing. The test here should pin that the unpaid path writes nothing, while the paid tests confirm downloads still complete. The purchase prompt flow that follows in this test should stay as it is.